The pinch-zoom handler in `RtkOtaCallback.applyTransform` casts its state to an opaque type `p1.j` and calls cryptically named members (`d()`, `l`, `t`, `a()`). Nobody can tell what it does, and it breaks whenever that internal class changes. It should work against the photo view attacher's public API with the same behaviour: shrinking always applies, and enlarging stops once the maximum scale is reached.

Right now `applyTransform` casts `state` to `j`, reads the current scale through `d()` and compares it with the field `l`, which is probably the maximum scale. If the result allows it, the method posts the scale and the translation straight onto the internal matrix `t` and then calls `a()`, which probably re-validates and applies the matrix. None of this can be read or maintained, so I want to cast `state` to `PhotoViewAttacher` and use `scale` and `maximumScale` for the guard.

I could reach into the attacher's private supplementary matrix, but that is the same brittleness I am trying to remove. So I copy it out with `getSuppMatrix` into a fresh `Matrix`, post the scale about (offsetX, offsetY) and the final translation, and hand it back with `setDisplayMatrix`. That setter probably also does the bounds check and the redraw that `a()` did, but I still need to confirm it. The condition stays as it is: `scaleFactor < 1.0f` always passes. A test should check that zooming in past `maximumScale` is ignored, that zooming out is still applied, and that the translation is applied after the scale.